Every upload screen hardcodes its own full server address for its upload endpoint, and the hosts differ from screen to screen. Pointing the app at another server, or fixing a wrong host, means hunting through many activities. The endpoints should be defined in one shared place.

Right now the sticker upload task passes a literal full URL for StickerUpload.asp to postHttpImg. The other upload activities do the same thing, and their hosts don't even agree with each other. So a server move or an environment switch means editing every activity by hand, and a missed one keeps posting to the old address. I'm going to pull each endpoint into a named constant in GlobalConst, for example a sticker upload URL, and have each call site reference it. The app already uses GlobalConst for shared values like PRINTTEMP_DIR, so that is the obvious home. A per-activity constant would leave the addresses scattered.

This file doesn't import GlobalConst yet, so I need to add the import. The call itself stays as it is: same parameters, same "FileName" field, same position argument. The existing handling also stays. An empty reply from postHttpImg still fails JSON parsing and sets m_bIsFailProc, and the isCancelled check after the call stays in place. The constant needs to hold the correct sticker endpoint path. A test, or a simple check, should confirm each constant resolves to the intended endpoint, and that sticker upload still posts there.